ActivityMain matches notification permission results against the bare numbers 1001 and 1002, with only comments naming what they mean. If the helper that starts these requests ever uses different codes, the results are silently ignored and review notifications never get scheduled. The codes should have a single shared source.

Right now onActivityResult checks for requestCode 1002 to learn that the user came back from the exact-alarm settings screen. If all required permissions are present, it calls ScriptureBrain.setReviewNotification(). onRequestPermissionsResult checks for 1001 to handle the POST_NOTIFICATIONS answer, and on a grant it calls NotificationSetupHelper.onPermissionGranted. The requests are probably started inside NotificationSetupHelper. So the activity only works if its literals happen to match the values that class passes. A mismatch would not crash anything. The result would simply fall through and no notification would be set.

My plan is to compare against NotificationSetupHelper.REQUEST_EXACT_ALARM_PERMISSION and REQUEST_NOTIFICATION_PERMISSION instead of the numbers. I still need to confirm that those constants exist and are visible from the activity, and that the helper really launches with them. I should also check whether their values match the old 1002 and 1001. I am not adding new constants in the activity, because that would just copy the numbers into a second place. A test should check that a granted notification result with the helper's code reaches onPermissionGranted. It should also check that returning from settings with that code reschedules the review.